The "門市會員登入" (store member login) button in the login dialog does not log anyone in. All it does is open the third-party login page as an external view intent. Login never completes, and the screen the user was headed to never opens. What we want is for this button to actually do the third-party login. A member who is already signed in with the store should end up logged in under their phone number and be taken on to the screen they asked for. Someone who is not signed in should see the failure message, and the dialog should stay usable so they can log in another way.

At present, ThirdPartyClickListener sets the login kind to PLATFORM and then calls navigateTo with the host's thirdPartyAuthUrl. The existing test pins exactly that: after clicking login_third_party, the next started activity's data string is the server URL plus "thirdparty/login". The app never reads an answer from that page, so the third-party path has no way to log a member in or to report why it failed.

I plan to have the listener hand the auth URL to ThirdPartyLoginHelper.logIn along with a ThirdPartyLoginCallback for the host. The helper fetches the page off the main thread, parses it into LoginThirdPartyReturnCode, and posts the outcome back to the main looper. LoginThirdPartyReturnCode needs a getReturnCode getter so the helper can branch. API0001 goes to onLoginSuccess, API0002 to onTokenReceived, API0003 to onLoginFailed, and any other code to onLoginError. I chose this over keeping navigateTo because a browser page cannot return a token to the dialog, while the helper's Callback interface already has those outcomes. A ConnectionException is only logged, so a network failure gives no feedback on screen. That probably deserves a look later. The navigateTo javadoc in LoadingDialog should stop naming the third-party page, and the listener's comment should be updated too.

On the test side, the old button test loses its third-party click and is renamed, and the member-rights and Facebook checks stay. I am adding two tests. In the first, the fake server's ThirdPartyAuth data gets a "SignedIn" phone, 0933000003, and the dialog opens with ContentRedirectScreen as the target. After the click, loggedIn for that phone must be true, and the next started activity must carry the target name in "com.torlanix.extra.targetName". In the second, nothing is signed in. The click must raise a new alert reading "尚未登入門市會員". After its positive button is pressed, the dialog must still work: pressing login_next with no phone shows "請輸入手機號碼".

Because the server data is shared across tests, tearDown has to remove "SignedIn" from ThirdPartyAuth. Otherwise one test's signed-in state would leak into the next. The fake server probably needs to answer with the API0001 or API0003 codes depending on that field, and that still needs checking.